Adding a bookmark through the add-bookmark dialog misbehaves when the URL is already in browsing history but not bookmarked: the app reports the bookmark as removed and deletes that history entry instead of bookmarking it. The dialog should act only on existing bookmarks, and remove them the same way the list's remove action does.

In the add dialog, once Util.isUrl passes, the code observes viewModel.findHistoryByUrl(url). That query matches any history record with the same exact URL string, bookmarked or not. The existing-record branch then calls deleteHistory(url) and shows bookmark_removed. So a page the user merely visited cannot be bookmarked from the dialog, and the attempt erases the visit record. The item menu's R.id.remove works differently: it calls updateHistory(history) with the record as passed, which probably leaves the history entry in place and only clears its bookmark state. A comment in that menu handler even points out that the two paths differ.

I will switch the lookup to findBookmarkByUrl(url), so only bookmarks count as existing. In the removal branch I will pass the observed record to updateHistory(history), matching the menu path, and update that comment. I still need to confirm that findBookmarkByUrl exists in the view model with a History? result, and how updateHistory clears the bookmark. Matching stays exact by string, so case or trailing-slash variants still count as new bookmarks.

Tests should pin down three cases. A URL that is only in history gets bookmarked, and its history entry is kept. A URL that is already bookmarked gets unbookmarked without deleting the record. The dialog and the menu leave the same stored state.